When a web page calls alert() or confirm() while its Activity is finishing, the call is never answered, so the page's script stays blocked. An alert shown normally is also reported as acknowledged the moment it appears, before the user has dismissed it. Every dialog call from a page should be answered exactly once, at the right time.

In onJsAlert, once the dialog is built, made non-cancelable and shown, the code calls result.confirm() right away. The page's script therefore resumes while the alert is still on screen, and the user's dismissal means nothing to it. I drop that early confirm so the JsResult is settled only from the dialog's button. That button handler probably already settles the result, but I need to check it. If it does, the early call also settles the same result twice. In the finishing-Activity branch, both onJsAlert and onJsConfirm return true without touching the result, so WebView treats the call as handled and waits for an answer that never comes. There I call result.cancel() before returning. Cancel fits because no dialog is shown and nobody agreed to anything.

The test needs to pin down both timings. While the alert is showing, and after a back key press it ignores, the result must still be unsettled. It should settle only after BUTTON_POSITIVE is clicked and the main looper is idled. The finishing case should check that the result is cancelled.